When a chart carrying a study such as MACD is queried again at a different bar size, the study does not follow. Switching How To Show to 5 mins and reloading leaves MACD asking for bars at the chart's old size. Its pane also keeps the lines from the earlier query next to the new ones. The study should always be computed from bars of its chart's current bar size. After a reload, its pane should show only the lines of the new query. Without this, anyone who changes bar size sees studies that no longer match the price bars.

Today a study's graph settings carry their own granularity, and nothing brings it into line with the chart when the bar size changes. In HmdsDataManager, addIndicatorSeries sees that the settings belong to an indicator and hands them to addCalculatedSeries unchanged. So a MACD added at one bar size keeps asking for that size however the chart is later queried. The plots of separate-pane studies live in a SeparatePlots held by ChartDatasetHolder. clearSeries empties the datasets and the high/low, bid/ask and range series, but it leaves those plots alone. After a reload the re-added study probably puts its lines in beside the old ones rather than in their place.

For the granularity, I could update every indicator graph in the settings wherever the bar size is set. However, the bar size can change through more than one path, and I would have to be sure each one covers studies. Every study series already passes through addIndicatorSeries when it is added or re-added. That makes it the one place where I can be sure a study is computed from the chart's bar size. So in that branch I set the study's granularity from chartSettings.getBarSize() just before addCalculatedSeries. Non-indicator graphs go down the other path and are left as they are.

For the stale lines, I want the studies' plots emptied along with everything else a reload empties. I am adding a clear method to SeparatePlots that drops the plot map and calls removeAllSeries. It also bumps version so that anything comparing versions notices the change, and it is synchronized like getPlotCount. clearSeries then calls marks.clear() alongside clearDatasets. Clearing per graph through removeGraph would be the other option. But a reload tears down all series at once, and the graphs queried again add their plots anew, so one wholesale clear matches what the rest of clearSeries already does. I should still check other callers of clearSeries: after this, the studies' plots are gone until their graphs are added again.

One edge case is that MACD is made of base moving averages whose settings also live in the graphs. The chart must still find the study under its own settings, which the existing delete test pins. The new granularity line touches only settings flagged as indicators, so removing MACD's pane should still work the same way. I also need to confirm that setting granularity on every add does no harm when the bar size has not changed, and it should not, because it simply writes the same value again.

On the test side, the existing deletion test builds MACD with its defaults in a long inline block, and a second test needs the same setup. I am moving that block into a private static addMacd helper so both tests add the study exactly as the chart window's indicators button does. The old test then just calls the helper.

The new test, aStudyFollowsTheChartsNewQuery, starts an IBM stock chart and adds MACD. It then sets both the primary graph's granularity and the chart's bar size to SettingsRegistry.indexStep and calls reload. It should pin two things. First, the plot count is 3 after the reload, which catches lines left over from the first query. Second, every graph in the settings, including the study's, builds a request through QueryBuilder whose step is "5 mins", which catches a study stuck at the old bar size.